The crafting procedures, including the ice boots/leggings one, read and write menu slots through pattern variables with unclear names like `_plrCldRem1`, `_pqSlots` and `_pqMenu`. The same handle is called `_pqSlots` where a slot is read and `_pqMenu` where slot 2 is written, so the code reads as if two different things are involved. I'd like these procedures to use short, consistent names that say what they hold: the player whose slot is being read, and the menu accessor. Crafting behaviour must not change at all. This is purely so the procedures are easier to read and compare with each other.

Right now the procedure takes an entity, and if it is a Player whose open menu (`f_36096_`) is a `CombineModModMenus.MenuAccessor`, it reads slots 0 and 1. A non-player, or a menu without the accessor, falls back to `ItemStack.f_41583_`, so neither branch matches. If slot 1 carries the `combine_mod:vanillaleggings` tag and slot 0 carries `combine_mod:ice`, slot 2 is overwritten with one `ICE_LEGGINGS`. If slot 0 carries `combine_mod:vanillaboots` and slot 1 carries `combine_mod:ice`, it gets one `ICE_BOOTS` instead. In either case `m_38946_()` is then called on the menu so the change reaches listeners.

The problem is only the names. `_plrCldRem1` says nothing about its role here, which is reading a slot's item from the player's menu. The accessor is bound as `_pqSlots` inside the read expressions and as `_pqMenu` in the write block, even though it is the same kind of object doing the same job. I will rename the player binding in the read expressions to `_plrSlotItem1` and use `_ma` for every `MenuAccessor` binding, both for reads and for the slot-2 write. `_player` and `_setstack` already read fine, so I leave them alone.

I considered a larger cleanup instead: pull the repeated "get slot N of the player's menu or empty" ternary into a helper, or collapse the two symmetric branches. That would touch control flow and the shape that every sibling procedure shares. A rename keeps each procedure a mechanical, reviewable edit with no behaviour risk, so I'm keeping the scope to names.

The one thing to check is Java pattern-variable scoping, because `_ma` now appears several times in one method. Each `instanceof ... _ma` in the conditions sits in a ternary condition, so it is in scope only in that ternary's true branch. Reusing the name in the other `&&` operand, in the else-if, and in the `if (_player.f_36096_ instanceof ... _ma)` block therefore does not clash. The current code already reuses `_plrCldRem1` and `_pqSlots` the same way, which confirms this. In the battle-axe procedure, the first branch uses `_plrSlotItem` without the suffix and the else-if uses `_plrSlotItem1`. That mirrors the existing `_plrCldRem`/`_plrCldRem1` split, so it stays as is. The comments about slot order, the forced count of 1 and the broadcast stay unchanged.

The same rename has to go through the sibling procedures: the iron apple, inventory hammer and iron/diamond battle axe ones, and probably every other crafting procedure built on this template. Afterwards I'll search the project for leftover `_plrCldRem`, `_pqSlots` and `_pqMenu` so no file keeps the old names.

Since this is behaviour-neutral, the main check is that everything compiles with the reused `_ma` bindings. Beyond that, a test should pin down the results. Leggings-tag in slot 1 plus ice in slot 0 yields exactly one ice leggings in slot 2. Boots-tag in slot 0 plus ice in slot 1 yields exactly one ice boots. A non-player entity, or a menu that is not a `MenuAccessor`, leaves slot 2 untouched. Whatever slot 2 already held is replaced by the crafted result.